The toast helper has grown many overlapping entry points: show, showText, showToastRes, showTextToast and showMessage all do the same job with slightly different names. Callers pick one at random, which makes the code hard to read and review. I want one consistent way to show a toast, for both string resources and plain text, used the same way everywhere.

Today the favorite folder settings screen calls ToastUtils.showText for the error message from the folder load, and ToastUtils.show with resource ids for the empty name, duplicate name and save cases. Other screens mix in showToastRes, showTextToast and showMessage. RecentAdapter already calls showToast, so I settle on that single name. It takes either a resource id or a string, which may be null because error.message can be null. The overloads have to give the same result as the old variants, including with a null or empty message, so callers do not change behaviour. I keep the validation order and the early returns as they are; only the call name changes. The view-to-activity helper getActivity also gets a clearer name, unwrapViewContext, since it is not only about toasts.

Every caller across the project has to move over, including Java callers such as TotalSearchActivity and RecentAdapter. The old names should then go away so nobody keeps using them. A test should check that the int overload shows the resource text, that the string overload shows the given text, and that a null message does not crash.